On the completed-orders tab, refreshing or loading more sends whatever is currently typed in the order-number box, even if the user never confirmed it. Later pages can then use a different keyword from the first page. Paging and refresh should keep the search term that was last applied through the filter.

Right now getData in OrdersCompletedFragment looks up etOrderSn inside filterView and reads its text on every call. Start date, end date, min price and max price come from stored fields, but the keyword does not. If someone edits the box and then scrolls, load-more sends the new text with the old page number. The result is a list built from mismatched queries. The fix is to pass searchKey, the stored value, to viewModel.getOrders next to the other stored filter values. The class probably already assigns searchKey in the filter's confirm callback, but I need to check that. Once the lookup is gone, the AppCompatEditText import is unused and can be dropped.

The same read happens in the exception, to-be-shipped, to-be-confirmed, parts-paid and all-orders fragments, so I am changing them together. OrdersAllFragment also needs its own searchKey field, set from the confirm callback's search argument. I also need to check whether a filter reset clears searchKey. A test should type text without confirming, trigger load-more, and confirm that the request still carries the last applied keyword.